The main-screen test for the Back button opens the navigation drawer by calling the drawer directly with no animation, so it never checks that the toolbar's menu button opens it the way a user would. Under the test runner, an animated open or close also may not finish just by advancing the clock, which makes the drawer assertions unreliable. The rate-app test checks the saved rating flag right after tapping the dialog button and can run before the app records it.

Today backClosesTheDrawerThenReturnsToTheFirstTabThenOffersExit opens the drawer with openDrawer(GravityCompat.START, false). That skips the toolbar's navigation button, its drawer toggle wiring and the slide animation. If the hamburger stopped working, this test would still pass. I want the test to press that button. The toolbar has no id for it, so I walk its children and click each ImageButton. The navigation icon is probably the only one, but a broader match would be needed if a future menu item shows up as an ImageButton.

Once the open is animated, the close after onBackPressed is animated too. DrawerLayout moves the drawer with a ViewDragHelper that is stepped from computeScroll, and the test host never draws frames. So idle(1000) alone probably leaves the drawer stuck partway and isDrawerOpen wrong. I will add a small settleDrawer helper: idle to let the scroller's time pass, call computeScroll on the drawer once to finish the settle, then idle(0) to deliver the state callbacks. I will use it after both the open and the back press rather than forcing things through the non-animated API.

In the rate test, the positive button's effect on key_is_rating_given may be posted to the main looper rather than applied at once. That needs a check. Either way, an idle(0) before the assertion lets pending work run. The test should pin down that the drawer really opens from the toolbar, that Back closes it while the pager stays on item 1, and that the rating flag is saved.